The dependency-injection factory classes carry names that mislead readers. Constructor parameters are bare `i`, and locals in ContextProvider's `get()` are called `contextLocaleProvider` and `appActivityManager` when they hold a ContextLocaleUtil module and an Application. Across the DI wiring, identifiers should say what they hold. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

ContextProvider's constructor takes the switch selector as `i` and stores it in `kind`. In `get()`, case 0 casts `module` into a local named `contextLocaleProvider`. It then reads an Application from `applicationProvider` into a local named `appActivityManager`. It null-checks the module via `getClass()`, checks the app with `checkNotNullParameter`, and returns `getApplicationContext()`. The names suggest a provider and an activity manager, neither of which is involved. I rename the parameter to `kind` and the locals to `contextLocaleUtil` and `application`. The field names, the casts, the order of the checks, the `"app"` and `"getApplicationContext(...)"` messages, and the default branch all stay as they are.

This is a naming-only pass, so I apply the same `kind` rename in RetrofitProvider, DatabaseProvider and ServiceProvider. I also rename the AppComponentImpl and ActivitySubcomponentImpl fields to match what they actually provide, and update every reference to those fields. Compilation is the main guard. A test only needs to pin down that case 0 still returns the application context and still throws on a null module or app.